Passing null as the tenant, API key, or API URL to the TrackerConfiguration Builder throws a bare NullPointerException instead of the intended argument failure. The messages already promise "cannot be null or empty", so null should be rejected the same clear way as empty or whitespace-only values.

Right now the Builder constructor calls trim().isEmpty() directly on tenant, apiKey and apiUrl. An empty or whitespace-only value reaches ArgumentFailer.fail with a descriptive message. A null value never gets there, because trim() dereferences it first and throws a NullPointerException. That contradicts the messages, which say "null or empty", and it means callers get an inconsistent failure type. The fix is to put a null check ahead of the trim in each condition and rely on short-circuit OR. That way null goes through the same ArgumentFailer path with the same message.

I'm keeping the checks in the constructor with the existing failure helper rather than adding a separate validation utility, so the behaviour stays local and uniform. What ArgumentFailer.fail actually throws still needs a look. Tests should pass null for each of the three arguments in turn and assert the same failure and message as for empty and whitespace-only input.